In DataCleaner, the cookie flush at the end of cleanup goes through an opaque wrapper, `ls.j_2`, and nothing in the code says what it does to errors. I want the call to say plainly that any flush error is swallowed, so the cleanup reads clearly and matches the other call sites in the codebase that treat a best-effort Completable the same way.

After deleting `cacheDir` recursively and ignoring the Boolean result, the cleanup calls `ls.j_2(cookieDataManager.flush()).subscribe()`. The name `ls.j_2` is unclear and says nothing about behaviour. From how the same wrapper is used elsewhere, it probably turns the Completable into one that completes on any error. Relying on that is fragile, and a reader can't see that a failed flush is meant to be ignored.

I'll build `CompletableOnErrorComplete(cookieDataManager.flush(), Functions.alwaysTrue())` directly and import both classes from the rxjava3 internal packages. Other files are being converted the same way, including one that still imports from `io.reactivex`. I'm not switching to the public `onErrorComplete()` operator here so this site stays consistent with those conversions. Errors stay swallowed and `subscribe()` stays fire-and-forget. A test should check that `clear` doesn't throw or report anything when `flush()` emits an error, and that the flush is still subscribed to.